The demo app has no way to catch memory leaks or main-thread stalls while it is being developed and tested. It should watch for leaked objects and for main-thread messages slower than about a second, and log both, so that problems show up early instead of going unnoticed.

DemoApplication's onCreate initialises toasts, logging and MultiLanguage, then calls initSDK only when the user has already agreed. Nothing watches for leaks or for main-thread jank. A debug helper module provides DebugTestHelper, a singleton that probably wraps LeakCanaryWrap and BlockCanaryWrap. LeakCanaryWrap installs LeakCanary with LeakService as the listener and returns early in the analyzer process. BlockCanaryWrap starts BlockCanary with a given threshold and turns its notification off, because that notification's PendingIntent breaks on Android 12 and later. So the app only needs two calls, initLeak(this) and initBlock(this, 1000), placed next to the other tool setup and before the consent check. Putting them before the check means they run on every start, whether or not the user has agreed.

The build files still need a look so that the module is a dependency, probably for debug builds only. Tests should pin three things. The installed watcher reports to LeakService. Each leak LeakService handles is appended to that day's log file. A main-thread message longer than 1000 ms is written to the block log.